The summary screen gets its loading indicator backwards. When loadSummary starts, the spinner is hidden, and it is shown again when the request finishes, whether it succeeds or fails. So it stays on screen afterward. Also, reattaching a view after detachView does not restore the view reference. Loading should show during the request and hide when it ends, and attachView should make the passed view current.

Right now loadSummary calls view.hideLoading() before the getHomeData request. Both SimpleObserver callbacks then call view.showLoading(), and the comment describes that as intended pairing. The calls are simply reversed. I will swap them so the presenter calls showLoading first, and onSuccess and onFailure each call hideLoading. In onSuccess hideLoading stays after showSummary, and in onFailure it stays before showMessage. I will update the comment to match.

attachView currently records only lifecycle from getViewState. The view field keeps whatever the constructor set. Since detachView clears both, a detach followed by attach leaves view null while lifecycle is set again, and the next load would probably fail with a NullPointerException. I will assign this.view in attachView as well, rather than working around it with null checks in loadSummary, and update the class comment. The same reversal and attach gap exist in the status, detail, category and login presenters, so they get the same fix.

A test should check that showLoading is called before the request and that hideLoading comes last on both the success and failure paths. It should also check that detach followed by attach leaves a working view for loadSummary.